AppUtils still resolves a response's charset through the project's own http.MediaType helper, while other response-building code uses okhttp3's MediaType. Charset detection for response bodies should use okhttp3's MediaType so the two types stop diverging and callers can pass okhttp3 values directly.

In AppUtils the charset for a body starts as Charsets.UTF_8 and is replaced by the charset declared in the media type, if there is one. Today that lookup goes through the static MediaType.charsetOf(mediaType) on the in-house http.MediaType. With the import switched to okhttp3.MediaType, the same lookup becomes the instance call mediaType.charset(), which also returns null when no charset is declared. That keeps the existing null branch intact: a type without a charset gets "; charset=utf-8" appended and is reparsed. The mediaType != null guard stays as it is.

I swap the import rather than fully qualifying okhttp3 at each use. That is only safe if nothing else in AppUtils still needs http.MediaType, so I need to check that. Callers that build or pass media types, and the reparse step in the fallback branch, probably have to move to okhttp3 parsing as well. Tests should cover three cases: a declared charset such as ISO-8859-1 is used, a bare "text/plain" ends up as UTF-8 with the appended parameter, and a null media type defaults to UTF-8.